The four unit-conversion helpers in DisplayUtils (px2dip, dip2px, px2sp, sp2px) reach the display metrics through Java-style getter calls, getResources() and getDisplayMetrics(), instead of Kotlin property syntax. The IDE flags each one, and they read differently from idiomatic Kotlin elsewhere. These helpers should use Kotlin property access, with the conversions, rounding and null handling behaving exactly as they do now.

Each helper currently reads the density or scaledDensity from the WeakReference held in `context`, chaining safe calls through getResources() and getDisplayMetrics(), and finishes with `!!`. Kotlin exposes those Java getters as the synthetic properties `resources` and `displayMetrics`, so the chain can become `context.get()?.resources?.displayMetrics?.density!!` (or `scaledDensity` for the sp variants). This compiles to the same getter calls. It is only a readability cleanup, and the IDE warnings go away.

I am deliberately keeping the `!!` and the safe-call chain as they are. If the referenced context has been collected, `get()` returns null and the call still throws a NullPointerException, just as it does now. Reworking that, for example by falling back to Resources.getSystem(), would change behaviour and belongs in a separate task. The rounding with `+ 0.5f` and the truncating `toInt()` also stay untouched, so results for negative inputs and fractional scales stay the same. No other files need to change. A test would just confirm that dip2px and px2dip still give the same values at a known density, for example that 5px at density 3 maps to 2, as the existing comment says. It should also check that sp conversions still follow scaledDensity rather than density.